The onCreate setup in MainActivity is hard to read and maintain. It has two local variables that are assigned and never used. The two dark-mode flags are cast to Boolean for no clear reason. The API level check uses a bare 29. In the branch that builds a new compose view, the variables carry meaningless numbered names. I'd like this code cleaned up so the edge-to-edge styling and content setup read clearly, with no change to how the activity looks or behaves on any Android version.

Right now onCreate does several things in a row. It runs a check inside a try block. It builds the status bar and navigation bar appearances. It reads the dark-mode flag twice from the decor view's resources, into wasDarkMode and isDarkMode. It picks EdgeToEdgeStylerApi29 or EdgeToEdgeStylerBase based on SDK_INT, and applies the styles to the window. Last, it either reuses an existing ComposeView in the content frame or creates a new one and attaches the lifecycle, view-model and saved-state owners to the decor view before calling setContentView. All of that is sound. The clutter is in the details around it.

Two locals do nothing. The int i that takes SystemBarColors.lightScrim is never read. The layoutParams local that takes ActivityLayout.DEFAULT_LAYOUT_PARAMS is never read either, because setContentView reads the constant directly. I plan to drop both. Dropping the second one is clearly harmless, since ActivityLayout is still referenced a few lines later. Dropping the read of SystemBarColors.lightScrim would only matter if the first touch of SystemBarColors had an initialisation side effect that something depends on. That seems unlikely, and the navigation bar appearance probably refers to the scrim colours anyway, but I want to confirm that SystemBarColors has no static initialiser with side effects.

The (Boolean) casts on DarkModeDetector.INSTANCE.invoke look like leftovers from a generic function-style call. If invoke already returns a boolean or Boolean, the cast is noise, and auto-unboxing into the boolean local does the same thing. If it returns Object, removing the cast will not compile. So before removing the casts I need to check the declared return type of DarkModeDetector.invoke. Because nothing else is meant to change, I'll keep the casts if the type turns out to be wider than Boolean, rather than changing the detector. I also notice that wasDarkMode and isDarkMode always hold the same value here, as the comment says. That is existing behaviour and stays as it is.

For the version check, I'll compare against Build.VERSION_CODES.Q rather than the literal 29. The value is identical, so the branch is taken on exactly the same devices. The API29 styler name still links the two for a reader. I considered a helper for the styler choice, but a single ternary doesn't need one.

In the else branch I'll rename composeView2 to newComposeView and decorView2 to decorView. The numbered suffixes add nothing, and no other decorView is declared in that scope, so the new name doesn't shadow anything. The order stays the same: the owner lookups and sets on the decor view, the check-before-set so existing owners are kept, and the setContentView call with DEFAULT_LAYOUT_PARAMS. The comments around that block already describe it and stay.

Nothing outside this method needs to change. Behaviour should be identical, so a test can stay small. It should launch the activity on an API level below Q and on one at Q or above, and check that the matching styler runs and the window ends up with the same bar styling in light and dark mode. It should also check that a fresh launch leaves a single ComposeView as the first child of the content frame, with the activity as the decor view's lifecycle, view-model and saved-state owner.